The rewarded-ad server notification builds its parameter list with raw, untyped pairs, an unneeded conversion of the app id, and a bare number in the Android version check. This causes unchecked-type warnings and makes the intent hard to read. The parameter list should be properly typed and the version check readable, with the same parameters still sent to the server.

ADRewardedUrlRequest fills a List of Pair<String, String> with raw `new Pair(...)` calls. Each add is an unchecked conversion, so the compiler warns and cannot confirm that every value is a String. The guard compares Build.VERSION.SDK_INT against the literal 5, which is the value of Build.VERSION_CODES.ECLAIR. Naming that constant keeps the condition exactly as it is (>= 5) and shows what it means. I'm keeping the guard rather than dropping it: removing it would be a separate decision about supported API levels. The parameter names and their order (trans_id, appid, reward, placement_id, network_id, role_id, server_id, uin) stay the same.

Using the diamond form means each value must really be a String. That fits Trans_id, Extra and the ids passed in. It is probably true for the PlatformInterface getters too, but I should confirm their return types. The appid is passed as dodAppID directly, without String.valueOf, which only compiles if dodAppID is already a String. There is one edge case. String.valueOf on a null object yields the text "null", while passing dodAppID directly puts a real null in the pair. I need to check whether dodAppID can be null when this runs and how the request builder handles a null value. A test should check that, on a normal configuration, the same eight name/value pairs reach the request in the same order.